Two ad behaviours are wrong. When the game activity is recreated, for example after a rotation, the new instance shows no native banner in native-template mode. The banner loop's flag is static, so the loop never restarts for the new instance. Also, a portrait game gets a landscape reward/interstitial video, because the video orientation is inverted relative to the screen orientation. Banners should come back on a recreated activity, and a portrait game's videos should be portrait.

Today isCronBannerAdShowed is a static field on AdActivity. The first native-template call with an interval of 10 s or more sets it, and the handler loop lives on that instance. A recreated activity keeps the old true value, so showBannerAd shows nothing and no loop is started for it. The test helper Game has to reset the flag through reflection for exactly this reason. Making the field per instance ties it to the same lifetime as the loop's handler, so a new activity starts over. Game no longer needs to reset it. The other option, clearing the static flag in onDestroy, would depend on lifecycle ordering between the old and new instances, so I prefer the per-instance field.

In AdApiImpl, screen orientation 1 (portrait) currently maps to ORIENTATION_HORIZONTAL, and the else branch maps to vertical. I swap them so they match the image sizes. While in there, I'll also fix the swapped banner margins and the timers that cancel only their task instead of the timer.

In the test I keep the ActivityController, so I can check the native banner after the 30-second loop tick and then again after recreate(). At the end of the dialog checks, I tap the portrait-video label "竖屏视频广告" in the latest dialog to pin down the orientation.